Ad events reach the wrong listener callbacks today. A loaded banner arrives as onFiveElementClick, and a closed or removed ad arrives as onRenderSuccess. Any listener written to the callback names misreads these events. Each event should arrive through the callback its name describes.

The code only works now because the listener in VGameAdService matches the wrong routing. Its onFiveElementClick override reports ad fill. Its onRenderSuccess override runs the guarded close path. Its onAdClose override just logs "banner five element shown". On the sending side, VBannerAdView calls notifyFiveElementClick when a banner loads. AbstractAdView.removeAdView and CloseTask both call notifyRenderSuccess. I could keep this and document it, but every other implementer of the listener would still get the wrong events. So I fix both sides together. Loading calls notifyRenderSuccess, and closing or removing calls notifyAdClose. The three override bodies move under the matching names.

The closed flag in the close handler still matters. A user close and a removal when the activity is destroyed both end in onAdClose, so that flag should still let only one close through. While I'm in AbstractAdView, the activity lifecycle callback registered per ad is never unregistered. I make it unregister itself after it removes the view. Other callers of these notify methods probably need a look. Tests should pin down that a loaded banner reports fill once through onRenderSuccess and that a close followed by destroying the activity handles the close once.